The view-binding classes, starting with OwnershipRentedViewAdapter_ViewBinding, declare that they implement Unbinder but have no unbind(). So they don't satisfy the interface, and callers can't release bindings the usual way. Every binding class needs a working unbind().

OwnershipRentedViewAdapter_ViewBinding looks up its views in the constructor and assigns them to fields on the adapter, such as dateSelectorRentalStartDate and tvLandaliaRentalStartDate. Its class declaration says it implements Unbinder, but it has no unbind() override, so the contract is incomplete. The same gap runs across the sibling binding classes, so they all need the method together. Classes that attach click listeners keep view fields, and their unbind() should null the listener and then the field.

This adapter binding registers no listeners and keeps no view references of its own; it only writes into the target. So an empty override is right here. Clearing the adapter's fields isn't needed to meet the contract and could break code that still reads them. A test should check that calling unbind() on this binding, even twice, throws nothing and leaves the adapter's views as they are.